The short-video detail contract says each request takes the user token first. But the presenter reads the first argument of getPost, sendPostLike and getCreatorInfo as the post or user id, so callers who follow the contract may swap them. The contract should describe the real argument order.

The presenter interface names the first parameter of getPost, sendPostLike and getCreatorInfo "token". The class doc also says the token always comes first. The implementation disagrees. getPost and sendPostLike take the post id first and pass it as the first argument to getPostDetail and likePost. getCreatorInfo takes userId first. Java does not check that parameter names match between an interface and its implementation, so nothing flags this. requestUserInfo and subscribeUser really do take the token first. Their implementations, though, name that parameter postId or uid, which is also misleading.

I could instead reorder the implementation so the token comes first everywhere. That would change what every existing caller's arguments mean, and I would have to rework the repository calls. Renaming keeps the behaviour and makes the declarations honest. So I'll name the interface parameters postId or userId followed by userToken, and rename the presenter's fromUid, toUid and misnamed first parameters to userToken. I'll also reword the doc to give the real order for each method. Call sites still need a look, in case any of them pass the token first in line with the old names. A test should pin down that getPost and sendPostLike send their first argument to the repository as the post id.